Java code, such as the Java entity classes, cannot use the Kotlin default arguments on several GreenDaoHelper functions: the due-date and complete-by-date count functions, getTechnicianById and getLoggedInTechnician. Java callers must always pass every argument, such as a -1 technician id or a null work group, and repeat those defaults by hand. I want Java callers to be able to leave out those optional arguments and get the same defaults Kotlin callers get.

Each of these functions declares Kotlin defaults: techId = -1 on inspectionsCountByDueDate, serviceRequestWorkOrdersCountByCompleteByDate and makeReadyWorkOrdersCountByCompleteByDate, and workGroupId = null on getTechnicianById and getLoggedInTechnician. Without @JvmOverloads the compiler emits only the full-arity method, so Java sees nothing shorter and has to pass -1 or null itself. That copies the default into every Java caller, and those copies could drift from the Kotlin default. Annotating the functions with @JvmOverloads makes the compiler generate shorter overloads that fill in the defaults. I prefer that to hand-written Java-facing wrappers, and to changing the signatures, which would also touch every Kotlin caller.

One edge case: on the count functions, techId is the first parameter and the Dates come after it with no defaults. The generated overload therefore takes only (minDay, maxDay) and uses -1 for techId. Bodies and Kotlin call sites do not change. Alongside this, I expose mLocalization and greenDaoHelper in GreenDaoJson as @JvmField, probably so Java subclasses can read them as fields. I also add formatTechnician to OneSiteTechnician. A test, or at least a Java compile check, should confirm that the two-argument count overload returns the same result as an explicit techId of -1. It should also confirm that getTechnicianById(id) and getLoggedInTechnician() behave like their null-workGroupId forms.